Scan-buy screen tests read started screens inconsistently: some pop only the plain list of started activities, others only the for-result list. An entry left in one list can then be mistaken for a new start, so "nothing started" checks and later reads can pass or fail for the wrong reason. Each check should consume exactly one started screen.

Right now openNext in the test support class pops from getNextStartedActivity and nothing else. The cart and order-info tests call getNextStartedActivityForResult directly, and the bar-purchase test uses getNextStartedActivity. As I understand Robolectric, a start probably lands on both its started-activities list and its for-result list, so consuming it from only one leaves a stale copy in the other. Take anEmptyCartCannotBeSettled: it clears one list and then asserts that nothing was started. A leftover entry on the other list is exactly what makes a check like that unreliable.

I will add one helper that pops the next entry from both lists and returns the for-result entry, because that carries the intent and the request code. openNext will use it, and every direct call in the three tests will switch to it. Callers that only want the intent read .intent, and "nothing started" checks assert that the result is null. The peek calls inside waitFor stay as they are, because they do not consume anything. One thing to check is that plain startActivity calls really do show up on the for-result list, since the bar-purchase test now depends on that.